The discussion requesters name their ResponseCallback parameter `activity` or `activity1`. This makes them look like Activity instances, and it is easy to confuse them with the real Activity argument beside them. The callback parameter should have a name that says what it is, consistently across the interface, its implementations and their doc comments.

In DiscussListRequester.requestDiscuss, the Activity is `context` and the ResponseCallback is `activity`. Both the success and error paths of the anonymous HttpCallback forward to `activity` under the same tag. DiscussRequester does something worse: the real Activity is `activity` and the callback is `activity1`. That is the kind of name that invites someone to pass or call the wrong object. The behaviour is fine. Results go to the callback keyed by tag, and DiscussListRequester parses into a DiscussBean first. The naming is the problem.

I'll rename the parameter to `responseCallback` everywhere. That covers the DiscussRequestCallback interface declaration and its Javadoc, requestDiscuss, and each DiscussRequester method with its comment, including requestText, requestMapD and requestMapE. Call sites pass arguments by position, so they should be unaffected. This is a pure rename, so no new test is needed. Existing tests that check each tag receives its result or error from the callback should still pass.